The UI tests that start the StandIn fake server still point the app's websocket client at a fake push endpoint and connect to it. They need to run against the fake HTTP routes only, with no push channel set up in before or torn down after. That cuts setup that the flows under test probably do not rely on.

Right now each of these test classes does three websocket steps around the StandIn server. In the before method it writes routes.push().getUrl() into SPController under WebSocketHelper.KEY. In the after method it calls WebSocketClientWrapper.getInstance().disConnect() and routes.push().stop(). The sign-in and start flows in NewUiStartAndSignInTest probably never use the push channel, so this is extra state that every test has to manage. I'll drop all three steps. In this class that leaves SPController, WebSocketHelper and WebSocketClientWrapper unused, so those imports go too. I'll keep StandIn.start, CloudRoutes.of and StandIn.stop as they are.

Simply not connecting to the fake push endpoint is better than keeping it and adding guards. I'm making the same edit in every StandIn-based test class, including the ones that log in inside setup. WebViewJobsTest still imports SPController, so it keeps that import.

I still need to check two things. First, whether anything in the app, or CloudRoutes.push() itself, now has no callers. Second, whether a websocket connection still opens from a default key value when none is set. The existing tests should still pass with no push server running. A test should pin down that the sign-in and start flows finish and leave no background connection between tests.